Moving a paragraph's section break to another paragraph is done in two places in the block container: when a paragraph is split, the break moves to the new paragraph, and when a paragraph is merged with the next one, the next paragraph's break moves to the target. Each place carries its own copy of the same multi-step bookkeeping. That means the XML node, the owning paragraph, and both property models. The two copies can drift apart, and a later fix applied to only one would leave the other wrong. I want a single shared implementation, with no change in behaviour.

Today the split path takes props2's SectionProperties and moves it to props3. It sets props3's section properties to that object and clears props2's to null. It points sectionProps.parentPara at props3, finds the section's XML node among props2.properties children with indexOfChild, and removes it with CurrencySymbols.takeItem. Then it makes sure props3.properties.children exists, creating an ObjectList if it is null, and appends the node with CurrencySymbols.addItem. The merge path does the same steps from nextPar's paragraph properties to the target's. The only difference is that it computes the index inline. It also guards the move: the next paragraph must have a section, the target must not, and it calls props.ensureProperties() first. The moves are identical in substance, so both can go through one private static helper that takes a source and a destination ParagraphProperties2.

I keep the guards at each call site rather than inside the helper. The split path checks only that the source has properties. The merge path also refuses to overwrite an existing section on the target and ensures the target's properties exist. Those are caller-specific preconditions, so pushing them into the helper would change one path's behaviour. The helper reads the section from `from` itself, so the merge path no longer needs its local nextProps and sectionProps variables. It can test nextPar.getParagraphProperties() directly and pass that to the helper.

The order of steps stays the same. The index is found in `from` before the node is moved, and `to`'s child list is created lazily before the append. The split path relies on props3.properties already being present, and the merge path calls ensureProperties beforehand, as it does now. Calling getParagraphProperties twice on nextPar assumes it returns the same object each time. That probably holds but is worth a quick check. If the section node is somehow missing from `from`, indexOfChild's result goes to takeItem exactly as before, so I add no new handling there.

Tests should cover both paths. After a split, only the new paragraph ends the section, and the node sits under its properties rather than the old one's. After a merge, the target holds the section node and its parentPara points to the target. A merge where the target already has a section should leave both untouched.